The builder for the base dialog has confusing names. The content-view setter carries a stray "3" suffix, so callers have to write setContentView3. Several parameter names are misleading or meaningless: setCancelable takes "canceled", setWidthRatio takes "wInt" for a float, and setTitle takes "tit". These should read naturally, so that the API is clear for callers and in IDE hints.

In the nested Builder, setContentView3 stores the view in params.contentView and zeroes params.contentViewLayoutId. The doc comment on setContentViewLayout says the two setters cancel each other out and refers to it by that suffixed name. Nothing about the behaviour needs to change, only the naming. I'll rename the method to setContentView and fix the comment to match. The parameters become title, cancelable and widthRatio, because those are the fields they feed. setTitle still calls toString on its argument, so a null title still throws and spans are still dropped, as its comment says. I'm leaving that alone.

Changing a parameter name has no effect on callers. Renaming the public method does break them, so I have to search the project for setContentView3 and update every call site. Doing a hard rename is the cleaner choice here than keeping a deprecated alias.

Builder is nested inside a Dialog subclass, but it is its own class and doesn't extend Dialog. So Builder.setContentView(View) doesn't clash with Dialog's setContentView, though it's worth confirming.

A small test should check two orders. setContentView followed by setContentViewLayout should leave only the layout id set. The reverse order should leave only the view.